Signing out from 账号管理 (退出登录), or hitting a session error, does not log the user out. The app root watches two application states for this, but under those names the application holds start-up readiness and the remote configuration. Both paths should log the user out while start-up and reading keep working.

Today the application keeps `readyState` as its own Boolean and `remoteConfigState` as its own state, with `settingsJson` aliasing `remoteConfigState`. PrivacyState's `configurationObserver` sets `readyState` to true once the configuration loads, and `ReadingSession.awaitReady` waits for that flag. The app root starts CardRenderLambda kind 10's work keyed on `remoteConfigState` and `readyState`, so it watches start-up data and never sees `authError` or `logoutRequested`. I make those two names point at `authError` and `logoutRequested`, and I give `settingsJson` its own state.

Readiness then becomes "the configuration is loaded": `awaitReady` waits for `settingsJson` to be non-null, and the observer no longer writes anything. Writing `readyState = true` in tests would now request a logout. So `opensFirstChapterOrSavedProgressAndSavesIt` and `settingsOutlastTheNextChapterLoad`, along with BookUnlockTest, mark start-up done by setting `settingsJson` to an empty `JSONObject`. An empty object is enough because only non-null is checked. StartupWorkTest should pin that a failed start leaves `settingsJson` null and a retry fills it.